The map screen gets its location service from the application object and registers itself as the one location listener. Other screens now share that service, so a single-listener registration can displace them. The map screen should use the shared session's location service, coexist with other screens as listeners, and still refresh its position on resume.

Right now EDJMapActivity fetches syncManager from app.getLocationService() in onCreate. In onResume it calls setLocationListener(this), and when requestData is set it triggers requestNearby(). The other screens that use location, such as ReservationOrders and DriverPositionActivity, are moving to AppSession.getLocationService(), addLocationListener and requestLocation. If the map stays on the old access path it may talk to a different instance, or to an API that no longer exists. A setter-style listener also implies one slot, so whichever screen resumes last would silently steal updates from the others.

I'll switch the map to the same AppSession accessor, register with addLocationListener, and replace requestNearby with requestLocation, which matches how the other screens ask for a fix. Listeners are now additive, so whether the activity gets removed on pause still needs a look, to avoid leaks and duplicate callbacks across repeated resumes. A test should check that two resumed screens both receive a fix, and that resuming the map with requestData set issues exactly one location request.